The old-damage tint code in applyCorrectDamageColor writes its colors as signed decimals (-65536, -8739), and the comments have to explain what each one means. Readers should be able to see the ARGB values directly in the code, without the explanation comments and with no change in behavior.

When OLD_DAMAGE is enabled and the render state has the red overlay, applyCorrectDamageColor returns a flat -65536 for endermen and spiders. For everything else it returns ARGB.multiply(lhs, -8739). The comments next to these lines say that the numbers are 0xFFFF0000 and 0xFFFFDDDD. Neither value is readable as a color unless you convert it in your head.

I'll write both as hex literals. In Java, 0xFFFF0000 and 0xFFFFDDDD are int literals that keep exactly the same bit patterns as the negatives, so the returned values don't change. I'll reword the comments to describe intent: a flat opaque red for those two entity types, and green and blue scaled to about 87 percent for everything else. I'll leave the fallback ARGB.multiply(lhs, rhs) untouched. A test only needs to assert that both paths still return the same ints as before.